When logging out connected sessions from the quota-exceeded screen fails with an exception, the error is not handled. The loading state stays on and no error event reaches the UI. Failures inside the logout work should clear the loading state and surface the error message.

In logoutConnectedSessions, the try/catch wraps only setLoadingState(true) and the call to viewModelScope.launch. Launch returns right away. Anything thrown later inside the coroutine, such as in the withContext(ioDispatcher) request or the response handling, never reaches that catch block. So the catch almost never runs. A real failure probably goes to the coroutine's exception handler instead. The spinner keeps showing and _event is never set.

I will move the try/catch inside the launch block so it covers the suspending work. setLoadingState(true) stays before launch and is called synchronously. The catch body stays the same: it clears loading and maps a message to QuotaExceededEvent.Error, or sets null when there is no message. A CoroutineExceptionHandler would be the other option, but it couldn't easily update state per call the way a local catch can. Catching Exception also catches CancellationException, which is probably acceptable here but still needs a look.

A test should make the ioDispatcher call throw and assert two things: loading ends false, and the event is an Error carrying the exception's message.